MainActivity does not compile because it refers to a login-state flag as `isLogin`, and nothing by that name resolves. The flag is spelled `IsLogin`. The screen has to build again, and its single logout/login button should keep reading and acting on the user's login state.

While setting up the views, MainActivity uses the login flag to decide whether the `logout` button is relabelled to `R.string.login`. The button's click handler uses the same flag to choose between `showAlertLogout()` and wiping preferences with `Pref.deletAll` before heading to OTP login. Both places spell the flag `isLogin`. The field is probably declared as `IsLogin`, perhaps in BaseActivity or in this class. Java names are case-sensitive, so the lowercase references fail to resolve. I still need to confirm where `IsLogin` is declared.

Renaming the declaration to the usual lowerCamel `isLogin` would look tidier. But the flag is probably read elsewhere under its current name, so that rename could spread to other files. Pointing these two references at `IsLogin` keeps the fix local. I'll also update the comment so it names the real flag. A check should pin down that the class compiles and the button shows "login" when `IsLogin` is false. On click, a logged-in user should get the confirmation dialog, and anyone else should be sent to login with preferences cleared.